The switch edit screen can crash. If the device id belongs to a device that is not a switcher, the error toast appears, but setup still continues with no switcher. Separately, refreshing channel names reads the switch info's name before checking whether that info is null. The screen should fail gracefully in both cases.

Today, when the cast to SwitcherDevice fails, the catch calls doOnInstanceDeviceErr and prints the stack trace. Execution then falls through. It registers as a connection-change listener on DeviceCenter and carries on with the rest of the setup while this.switcher is unset. Later code that touches switcher will probably hit a NullPointerException. The cleanest fix is to return from the catch once the error has been reported, so nothing past that point runs without a valid device. I need to check that doOnInstanceDeviceErr does not rely on later setup, and that skipping the listener registration doesn't unbalance a remove call on teardown.

refreshSwitchChannelName has a second problem. It calls etDeviceName.setText(switcherInf.name) before it checks whether switcherInf is null, so a null argument throws before the guard can log and return. I'll move the setText call below the null checks.

Tests should cover two cases. A non-switcher device id should show the toast without a crash. A null switcherInf passed to the refresh should only log.